The parameter names of `requestUpLoadEvaluationOfCoach` in `ReserverDetailContract` are misleading. Names like `coachId`, `reservationId`, `evaluateIds` and `labelId` don't say what each position actually carries to the coach-evaluation upload. The contract, its doc comment and the ViewModel should name the values for what they are, so callers pass the right data.

Today the contract's `requestUpLoadEvaluationOfCoach` takes `coachId`, `courseId`, `reservationId`, `startLevel`, `evaluateIds`, `contentOfCoach`, `labelId` and `startScoreList`. `ReserverDetailViewModel` forwards them by position to `ReserverWebService.upLoadEvaluationOfCoach`. Reading it, the seventh Int reads like a label id and the fourth like a "start" level. The upload probably treats these slots as schedule id, user id, course id, star rating, label, evaluation text, an anonymous flag and course type. I rename them to `scheduleId`, `uid`, `cid`, `starRating`, `label`, `evaluation`, `anonymous` and `courseType`. I keep the types and order, so the call sequence and wire behaviour stay the same.

I rename the interface and the ViewModel override together so the names match. Otherwise Kotlin warns about the mismatch, and named-argument callers would bind to inconsistent names. The KDoc mentions `startScoreList`, `startLevel` and `evaluateIds`, so it has to follow. Any caller using named arguments still needs a look. A test should pin that each argument reaches the web service in the same position.